The fragment members injectors type their provider fields with an unclear `og.a_2` wrapper rather than the standard dependency-injection provider interface. This makes the fields hard to read and out of step with the Dagger types used next to them, such as `DispatchingAndroidInjector`. The provider fields in SkuListFragment's injector, and in the sibling fragment injectors, should use the standard provider type consistently.

In SkuListFragmentMembersInjector, each of the eight dependency fields is a provider typed `a_2<T>` from `og.a_2`. They cover EventTracker, the child fragment `DispatchingAndroidInjector`, LogoutDialogUtil, TelbeLixController, FinanceExportView, ViewModelFactory, OrderViewFactory and DialogUtil. The name `a_2` says nothing about what the type is. The other fragment injectors use the same wrapper, so the fix belongs across all of them and not just this one. FragmentMembersInjector, OrderItemsFragmentMembersInjector, LoginFragmentInjector, OrderDetailFragmentMembersInjector and NewOrdersFragmentInjector all need the same change. In NewOrdersFragmentInjector, the merchant-service provider is also typed against `MerchantServiceUtil` rather than `TelbeLixController`, unlike its siblings, so I align it there as well.

My plan is to swap the import to `javax.inject.Provider` and retype the fields, without touching the static setters or the field names. This is only a type rename and does not change what the setters assign. I still need to check whether anything outside these files constructs or reads these fields through `a_2`, and whether `og.a_2` can then be dropped. A compile of the module is the main check. A test should confirm that the setters still populate the fragment's fields before onCreateView, since the fragment logs through analyticsRepo there.